The dislike popup and the two classes that place it disagree on method names. The popup's own names don't match what the placers call, and its listener setter suggests "show" though it reports focus changes. Both placers should drive the popup through one consistently named contract, with placement unchanged.

Right now FeedPopupManager calls isContentMeasured, adjustLayoutWidth and setShowListener on DislikeDialog. DislikeDialogManager calls setListener, setArrowAbove, setTopArrowOffset and refreshLayout, which aren't DislikeDialog's names. I'm settling the names in a single DislikeDialogApi interface that DislikeDialog implements and both placers call. I'm renaming on the dialog side and not writing adapters in each manager, because a shim would keep two vocabularies alive. I'm choosing setFocusListener because the listener type is FocusChangeListener, and a "show" listener misdescribes it.

In FeedPopupManager this is only renamed calls. The placement logic stays the same. A measured height still gets the integer 25% allowance. The comparison stays strict, so equal space puts the popup above. The width is still settled before showAt(0, y). DislikeDialog's internal callers and the javadoc pointing at isContentMeasured need the new names too. Other implementers or callers probably exist and still need a look. A test should confirm that above/below placement and arrow margins come out unchanged, including the case where getContentHeight returns 0 before the popup is measured.